The fragments that open deep links each give their injected DeepLinkRouter a different, misleading name: presenter, tracker, service, helper, dependency. A reader can't tell from the name what the field does, and one comment even has to explain that "tracker" only opens links. Every fragment should use one clear, consistent name for it, and behaviour should not change.

In this purchase overview fragment the DeepLinkRouter, injected lazily with AppModule.getViewModelKey(), is stored as `presenter`. It is read only in onNavigate, for the Link event, which passes activity and event.url to openDeepLink. The comment in onAttach also calls it "the lazily injected presenter". That name suggests an MVP presenter, which is wrong here: the screen's logic lives in a Koin-scoped view model, and this object only routes URLs. I'll rename the field to `deepLinkRouter`, after its type. Here that covers the declaration, the one call in onNavigate, and the onAttach comment, so it still says AppModules.init() runs before the router and view model are first read.

The same rename goes into the other fragments that inject the router (Instruction, Store, PurchaseDetail, SelectUserInterest, SelectEvvoLia, ChangeStore, StoreSelected), and probably a few more. Their comments that mention the old names need the same update. The qualifiers, the lazy resolution and the init order stay as they are, so the injection timing doesn't change. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm that nothing still uses an old name.